The label-building code in UserCardView calls addLabelView with bare integers (1, 5, 4, 3, 2) to choose the label style: teacher, star auth, star owner, other badge, and VIP. A reader cannot tell which number means which style without opening the label view. If those values are renumbered, nothing catches the mismatch. The call sites should say which label type they mean, and the labels must still render exactly as they do now.

Right now UserCardView clears mLabelContainer and adds labels in a fixed order. A teacher label comes first when getIdentifyLabel() equals 1. Next comes the auth-name label when getUserAuthName() is non-empty. Then one owner label for each non-null star body, one label for each non-empty badge, and finally the membership label when getMemberShipLabel() equals 1. Each addLabelView call passes a raw int. The mapping lives only in my head and in the comment above, which refers to "body (4), each badge (3), then membership (2)". I'd rather name the types at the call site. LabelView probably already exposes LABEL_TYPE_TEACHER, LABEL_TYPE_STAR_AUTH, LABEL_TYPE_STAR_OWNER, LABEL_TYPE_OTHER and LABEL_TYPE_VIP, and I still need to check that their values are really 1, 5, 4, 3 and 2. If they don't match, swapping them in would quietly change how labels render.

I'm using the LabelView constants instead of adding private ints to UserCardView. That way the view that interprets the type owns the names, and the two files can't drift apart. The conditions, the order, the null and empty skips, and the text passed with each label all stay as they are. The numbered comment now reads a little oddly next to the names, but it is still correct. A test could build a homeData with every flag set and check the order of the child label types and their text: teacher, star auth, each owner, each badge, VIP.